The plan parser no longer matches the subscription models. CurrentSubscription now names its fields trialsEnabled and entitledRiskPackage, and the catalog and subscription models use names that follow the backend's keys (accountsAllowed, note, trialsEnabled). The parser still passes the older argument names, such as maxMt5Accounts, billingNote, trialOfferAvailable, riskPackage and trialOffer, so the data module does not compile. The parser needs to fill the renamed fields with the same values it reads today, so the catalog and subscription screens keep working.

PlanParsing builds a SubscriptionCatalog and a CurrentSubscription with named arguments. For the catalog it passes the plans, the disclosure and the result of TrialOffer.flag(body) as trialOffer. For the subscription it passes the billing note as billingNote, the accounts limit as maxMt5Accounts, the flag as trialOfferAvailable and the access block's riskPackage as riskPackage. CurrentSubscription now declares trialsEnabled and entitledRiskPackage. The old named arguments therefore fail to resolve. I expect the same applies to the catalog's trialOffer and to billingNote and maxMt5Accounts, which now follow the JSON keys accountsAllowed and note.

I will only rename the arguments at the call sites. The value expressions stay exactly as they are. accountsAllowed still reads accounts.accountsAllowed first and falls back to the root key. note still falls back to an empty string through orEmpty. trialsEnabled still comes from TrialOffer.flag(body), and entitledRiskPackage still reads riskPackage from the access block. I could add aliases or secondary constructors on the models to keep the old names, but that would leave two names for one field. Renaming at the parser is simpler and keeps the parser in line with the model. Other callers that read the old property names, such as UI code or other parsers, probably need the same rename. I still need to check them.

Tests should check that each renamed field gets the value it got before. That includes accountsAllowed when it is nested, when it is only at the root, and when it is absent (null), and note when billing is missing (empty string). The new pendingPlanCode and isActiveOrTrial on CurrentSubscription depend on status and requests, and this parser fills both, so a test that parses a full reply and checks those values would also help.